Constructing a Matrix3x3 from a Quat gives a wrong result. It copies the quaternion's four raw components into the first entries of the backing array, so the object holds no 3x3 matrix at all. It should hold the rotation matrix the quaternion represents, like set(Quat) does.

Right now Matrix3x3(Quat q) allocates a double array of q.swigCPtr.length and copies the quaternion's raw values into it. With a four-element quaternion this leaves a four-element array. Later calls such as at(2, 2) then read past the data that exists, and the values are not a rotation in any case. The class already has set(Quat), which builds the rotation. So the fix is to allocate nine doubles and delegate to set(q), not to write a second conversion. That keeps the constructor and the setter in step. I still need to look at how set(Quat) handles quaternions that are not normalized.

The test should build a matrix from a 90° rotation about z, (0, 0, 0.7071, 0.7071). It should check that getCPtr has length 9 and that at(2, 2) can be read. crossMatrix(...).at(2, 2) also goes in as a smoke check. Separately, I'm pinning down that Quat.set(EulerAngles) on a default EulerAngles leaves the quaternion's components (0.25, 0.5, 0.75, 1) unchanged. The test asserts exactly that.